Parcelable classes are spread over several differently named base classes, including ParcelableBase in more than one package and parcel.AbstractParcel, with unclear creator and writer helpers. The auth provider base should extend the one shared parcelable base used across the app, so serialization behaves consistently and is easier to maintain.

Today AbstractAuthProvider extends ParcelableBase from the parcel package and implements Credentialed. Other parcelables use different bases: AccountName extends a ParcelableBase in parcelbase, and VersionParcel, BooleanParcel, LongParcel, StringParcel and ByteArrayPairsParcel extend parcel.AbstractParcel. I am moving all of them onto BaseParcel in app.parcel. Creators other than VersionParcel's become creator.IndexedCreator, the writer becomes parcelio.ParcelWriter with beginHeader and finishHeader, and the unclear precondition helpers become Preconditions.checkNotNull. In this file the change is the BaseParcel import, dropping parcel.ParcelableBase, and switching the marker interface to CredentialMarker. Making this class extend parcel.AbstractParcel instead would leave the app split across packages, so I am not doing that.

BaseParcel has to supply everything the old base gave subclasses. I still need to check that, and that CredentialMarker means the same thing as Credentialed to any instanceof checks. The javadoc still says the methods cast this to AuthUser, so subclasses must stay AuthUser. A round-trip test through the new creator should show the written fields and the object header staying the same.